In the report list, a row whose unit is missing can crash the list, because a null unit is not handled. A recycled row can also keep showing the money amount from an earlier report. Rows with no usable unit should show an empty money field and never crash.

In onBindViewHolder the adapter sets holder.money only when data.getUnit() is not equal to the text "null". Calling equals on getUnit() throws a NullPointerException if the unit is an actual null, so a report without a unit breaks binding. When the unit is the literal "null", the money view is never touched. Because RecyclerView reuses holders, that row then keeps whatever amount the previous occupant of the holder displayed, which is wrong data on screen.

I'm adding a null check before the equals call. I'm also adding an else branch that sets money to an empty string, so every bind writes the view and the data stays consistent. This matches how analysis is already normalised to "". I could have flipped the call to "null".equals(unit), but the explicit null check reads more clearly next to the existing condition. A test should bind a row with a unit, then a row with a null unit, then a row with "null", all on the same holder. It should check that money is empty after the second and third binds and that there is no crash.